Every response handler that parses server JSON through GsonUtils.getGsonBean still casts the result to the bean class it just passed in, for example (VerficationCodeBean) or (LoginBean). These casts are noise, repeated across many activities and fragments, and easy to get out of step with the class argument. The call sites should read cleanly, with the helper's return type doing the work, and behaviour should stay the same.

Right now each onReceiveDataFromNetSuccess, including the three branches here for verficationCodeState, verficationPhone and type 2, calls GsonUtils.getGsonBean(receiveContent, SomeBean.class) and then casts the result by hand. Those casts only make sense if the helper returns something untyped, probably Object. The cleaner fix is to let the helper return the requested type through a type parameter tied to the Class argument. Then every caller gets the right type at compile time, and a mismatch between the cast and the class argument can no longer happen. I prefer that to a per-bean wrapper or a shared base-bean return type, since the beans here have different shapes: some have getScode, some getList, some getCode.

The helper's signature is in another file and needs to change to match. Once it is generic, the casts in this activity and in the other callers, such as LoginActivity, SettingAccountPwdActivity and AboutWeActivity, become redundant and can go. What each handler does with the bean stays the same, including the isSuccess checks and the toasts. One thing to check is whether the helper returns null on bad JSON. The callers dereference the result right away either way, and this cleanup doesn't change that. A test should parse a sample success body into VerfityPhoneBean and check that isSuccess and getMsg come through typed. I also need to grep for any callers still casting to the wrong class, since those will now fail to compile.